When I delete one of my moments from the feed, it disappears at first. For a user who has posted nothing, though, the deleted moment comes back once the feed is rebuilt with the topic card. A deleted moment should stay gone from the feed.

Today onDeleted casts the data to an Integer usid. It then walks the adapter's list and removes only the first matching moment, so only the adapter's copy changes. The loader (MomentFeedLoader, behind this.presenter) keeps its own rows in its data LiveData. A later answer, probably HistoryCheckCallback inserting the new user's topic card, posts that list again. That brings the deleted row back. The fix is to drop the moment from the source as well.

Before the adapter loop I will take the loader's data.getValue(), skip it if it is null, and removeIf every moment whose getUsid equals the usid. I still edit the adapter directly so the row disappears at once. Removing from the loader's list in place, instead of posting a new value, avoids an extra redraw. That call should probably still be checked for races with the loader's synchronized block. A test should delete my moment, let the topic card arrive, and assert the moment stays absent while others remain.